The three lazy-column item builders in ActionLambda, for two plain lists and the suggestions list, are wired to the wrong types. They cast the incoming `$this$LazyColumn` receiver to a scope type and wrap each row's content in a tracked-composable type that probably do not match what the list actually passes and expects. The row content comes from a class whose name suggests avatar downloading rather than list rows. These lists should render their rows through the real lazy-list scope, item-content wrapper and row renderer, with item counts, keys and dispatchers unchanged.

In cases 0, 1 and 2 of the `caseIndex` switch, the lambda casts its argument to `LazyColumnScope` and checks it is not null under the name `$this$LazyColumn`. It reads the list size, builds a key function (`ItemKeyFunction`, `ItemKeyLookup` or `ForEachRoundAction`) and an `AvatarDownloadContinuation` holding the list, the dispatcher or factory, and a variant number (0, 1 or 4). It then calls `scope.items(size, null, key, new TrackedComposable(-632812321, content, true))`. The structure is right, but the receiver type and content wrapper probably are not the ones the LazyColumn hands in and consumes. The cast can fail, or the row lambda never reaches the list. The content class name also does not describe what it renders, which is facility list rows.

I keep every call the same shape and swap only the types. The scope becomes `y.f_2` and its item-adding method `p`, taking the same four arguments. The content wrapper becomes `Y.b_2` with the same key `-632812321` and the same `true` flag. The row content becomes `FacilityListItemRenderer`, built with the same list, dispatcher or factory, and variant index. I am not adding a local adapter around the old scope type. That would leave two parallel APIs and still depend on a type the runtime probably does not supply. The short names `y.f_2`, `p` and `Y.b_2` are unclear, but they are what the list machinery uses, so I match them directly.

Behaviour that must not shift: the size is still read when the lambda runs, so the comments about late-added items and following the latest suggestions stay true. The second argument to the items call stays `null`. The key functions and their captured lists are untouched. Variant numbers 0, 1 and 4 must stay paired with the same renderer, or rows would render the wrong layout. Case 3 and later cases are left alone.

The `composables.TrackedComposable` and `lazylist.LazyColumnScope` imports become unused and should go. I still need to check whether other classes use `AvatarDownloadContinuation` or `LazyColumnScope` for list rows in the same way, and whether `FacilityListItemRenderer` accepts both an `ActionDispatcher` and an `ItemContentFactory` as its second argument. A test should drive each of the three cases with a real lazy-column scope. It should check that one items call is made with the list's size, the matching key function and a wrapper carrying `-632812321`, and that each row renders through the renderer variant for its case.